When an entrance animation's SVGA file fails to parse, the enter-animation view stops for good. The failed item stays at the head of the queue, later animations never play, and the finish listener never fires. A bad file should be skipped so the rest still play.

Today the queue keeps its head until the file parses. playNext hands queue[0] to play without removing it, and only the parser's onComplete removes the bean and advances. onError just logs "start() onError 播放出错". So after one bad file the head stays stuck, nothing calls playNext again, and every bean behind it waits forever. If the queue never drains, finishListener?.onFinish() is never reached either. The simplest fix is to make onError do what onComplete already does: remove that bean from the queue and call playNext. I'd rather not remove the head up front in playNext. The design keeps it in the list while parsing, probably so enqueue logic can tell something is in flight, and I don't want to change that invariant.

I remove by `bean` rather than index 0 so a queue that changed in the meantime doesn't drop the wrong item. Both the class doc comment and the comment in playNext say removal happens only in onComplete. Those need updating. I should check whether onError can run on a non-main thread, the same as onComplete. A test should enqueue a failing bean followed by a valid one, then check that the valid one plays and that onFinish fires once the queue is empty.